Our layout binding classes implement an in-house binding interface, and its package differs from file to file: some use a `binding` package, some `bindings`, some `base`. The holder in the home layout base class is typed against one of these. I want every binding and every holder to rely on the standard AndroidX view-binding contract instead, so they share one type and work with AndroidX tooling.

Today `BaseHomeLayout` stores a public `binding` field typed as the project's own `LayoutBinding` from a `bindings` package. `getBinding()` returns that field when it is non-null and otherwise throws an uninitialized-property error. `setBinding` checks for null through `RuntimeChecks.checkNotNullParameter`. The binding classes import `LayoutBinding` from several different packages, so holder and implementations do not clearly line up on one type. Switching every one of them to `androidx.viewbinding.ViewBinding` gives a single shared contract. I change the field, the getter's return type, the local variable in the getter and the setter parameter. The null check and the exception path stay as they are.

The other binding classes also have to implement `ViewBinding`. Several of them carry `getRootView()` marked with `@Override`. `ViewBinding` only declares `getRoot()`, so each of those annotations has to go, or the class will not compile. Callers of `getBinding()` that relied on `LayoutBinding`-specific methods probably need a cast or a look. A build check should confirm that every binding compiles against `ViewBinding` and can be assigned through `setBinding`.